The pager activity for downloaded images calls its set-as-wallpaper button `backgroundButton`. That name is misleading, because the button sets the current image as the wallpaper and has nothing to do with a background. Clearer names are wanted across the image screens. The tests for the downloaded-image pager must keep compiling and keep checking the same behaviour under the new name.

In `DownloadedImagpagerActivity` the public `ImageView` field `backgroundButton` is bound to `R.id.background_`. Its click listener calls `ImageUtils.setAsWallpaper` on `imageFiles.get(viewPager.getCurrentItem())`, and it does nothing when `imageFiles` is empty. I'm renaming the field to `wallpaperButton` so the name matches what it does. The same cleanup touches other screens, for example `backgroundLayout` becomes `wallpaperLayout` in `SingleImageViewActivity`. I'm keeping the layout id `background_` as it is. Renaming the id would mean editing XML and every `findViewById` call that uses it, and that adds risk for no change in behaviour.

The field is public because the tests reach into it directly. So `DownloadedImagesTest` has to switch its two `performClick` calls to `wallpaperButton`, or it won't compile. The assertions stay the same. The first test still checks that a system wallpaper bitmap is set and that the toast says "Wallpaper changed!". The empty-list test still expects no started activity and no toast after the share and wallpaper taps.